Calendar access in the date and time picker code, and in similar spots across the app, uses bare integer field numbers such as 1, 2, 5, 11, 12, 13 and 14. Nobody can tell at a glance which field is being read or set. The code leans on comments to explain what "field 5" or "field 11" means, and a wrong number would slip through review. These calls should name their Calendar fields, so the code reads correctly without explanation. Behaviour stays exactly the same.

In DateTimePickerListener, the date-set callback has two branches. The case 0 branch writes year, month and dayOfMonth into the shared calendar with set(1…), set(2…) and set(5…). It then opens a 24-hour TimePickerDialog for BillWalletRechargeActivity, seeded from get(11) and get(12). The default branch does the same date writes, also zeroes fields 13 and 14, and opens a TimePickerDialog from the MovieDetailBottomPop's activity. All of this is correct, but it is unreadable. A comment is needed just to say that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH.

The fix is to swap each literal for its java.util.Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These constants are compile-time ints with exactly those values, so the generated behaviour is identical. I considered wrapping the set-date logic in a helper. But that would change structure in a pure readability task, and the two branches deliberately differ, since only the default branch zeroes seconds and milliseconds. I keep them separate. MONTH stays 0-based, as DatePicker supplies it, so no +1 or -1 adjustment appears.

The same pattern shows up elsewhere: MovieDetailActionHandler, EmotionAddClickListener, OneDayActivity, GoodsValueAdapter, TimePickerListener and TravelItem. I'll convert those too, and drop comments that only existed to decode numbers. Calendar must be imported wherever it isn't already. Field 11 must become HOUR_OF_DAY, not HOUR, because HOUR is field 10. A test can set a fixed date through the listener and assert year, month, day, hour and minute, and for the default path also assert zero seconds and milliseconds.